Syncing recurring transactions loses their identity. When a recurring transaction comes down from the server, the local copy gets a fresh random key in extra1, and extra2 is reset to "0", instead of keeping the server's values. Downloaded recurring transactions should keep both fields unchanged, so that local and server records stay matched across syncs. Recurring transactions created in the editor, which have no key yet, should still get a generated one.

Today createRecurringTransaction in the database layer always overwrites extra1 with a new UUID and extra2 with "0", whatever the caller passed in. That is fine for the editor, but the sync path probably goes through the same method when it stores a recurring transaction from the server. The server's key is then discarded, and the stored row no longer matches the one the server served. I'd rather keep one create method than add a separate insert for sync. I'll make the overwrite conditional: generate the UUID, and set extra2 to "0", only when extra1 is null or empty. An empty string counts as "no key" too. When extra1 is present, extra2 is kept as the caller gave it.

This breaks the DataLayerTest case that sets extra1 to "caller value" and expects a 36-character UUID back. That test should drop the preset value and just check that a blank key gets generated. In SyncTest I'll read the served recurring transaction's extra1 and check it equals the local rent's. After download, the stored record should have the same extra1 and extra2 as the server returned.